In the dialog binding classes, the local variables and constructor parameters often use names that differ from the public fields they feed. In DialogMySteryBinding, for example, the main container is held in a local called mainContent but stored in the field mainContainer. Anyone reading the bind code or its comments has to map one name to the other by hand. Each binding's locals, parameters and comments should use the same names as its fields, so the code reads straight through.

Today DialogMySteryBinding.bind looks up the view with id 2131297411 into a local named mainContent. It binds that view into binding_mainContent and passes it to a constructor whose parameter is also mainContent, and the constructor assigns it to the field mainContainer. The noReward path already matches its field. The comment about nested-bind ordering also names mainContent, so it does not point at anything the class exposes. The fix is to rename the local view, the sub-binding local and the constructor parameter to mainContainer and binding_mainContainer, and to update the comment. I am not renaming the field instead, because mainContainer is public and callers probably use it. Renaming locals and parameters keeps the public surface unchanged.

Nothing about behavior changes. The lookup order, the ids, the break to missingId, the nested bind running before noReward is checked, and the NullPointerException message naming the missing resource all stay the same. The same kind of mismatch exists in sibling bindings, such as DialogOneClickWithdrawalBinding, DialogNewPersonBinding, ExtractListDialogBinding and DialogMySteryMainContentBinding, so I am renaming those along with this one. Any comments that cite the old local names need a look too. A test for this class should check that binding succeeds when both include views are present. It should also check that a missing mainContainer id throws with that resource name before noReward is looked at.